Compound widgets such as MessageWidget are still tied to the old BaseScreen2 type in their constructors and createLayout overrides. Screens are now built on the mobile screen class, so these widgets need to accept it. Otherwise they cannot be placed on current screens.

Right now MessageWidget's constructor takes a BaseScreen2 along with the key, content, icon handler and padding. Its createLayout override also receives a BaseScreen2 and builds a vertical DelegatingLayout from it. The screen abstraction has moved to MobileScreen, the class whose factory methods delegate to the platform implementation. So the widget's parameter types have to follow it. The createLayout signature is an override of a method on the compound widget base (probably CompoundWidgetBase or similar). I therefore can't change it here alone: the base class and every sibling widget have to move together, including ImageCardWidget, EditableList, MissingScoreItemWidget and PrunitChoiceField.

I'm keeping the change to a parameter-type swap and leaving widget behaviour alone. One alternative would be an adapter that wraps a MobileScreen as a BaseScreen2, but that would keep the old type alive for no gain. The constructor still assigns every field before the layout is built, because createLayout reads content and padding. Callers passing BaseScreen2 still need a look. The main test is that the project compiles and that a MessageWidget on a MobileScreen lays out as before.